The RecyclerView field that holds the category list in MainActivity is named with a typo, ListCtegory. The same misspelling appears in several other activities. Give it the correct spelling so the code reads cleanly and is easier to search and maintain across screens.

In MainActivity the field ListCtegory holds the RecyclerView. onCreate sets it from R.id.category_list and gives it a LinearLayoutManager. loadCategories later sets the adapter on it. The misspelling has no effect on behaviour. It is still a snag for anyone who greps for "Category" or copies the pattern. CompetitionActivity, GalleryActivity and ContestActivity declare the same misspelled field, so I fix all four together and the name stays consistent. I rename it ListCategory rather than move to a lowerCamelCase name like categoryList. That keeps the edit to one letter and leaves the existing capitalised style alone.

The field is package-private, so I probably should check that nothing outside these classes refers to ListCtegory. The layout ids such as category_list and category_list1 stay as they are. No test is needed beyond the project still compiling, with each screen showing its list as before.